The JNDI browser misbehaves in several ways. Naming events rebuild the tree on whichever thread changed the namespace, not on the Swing event thread. A failed refresh is silently swallowed and can leave a half-filled tree with no sign of trouble. Selected names are always joined with dots, whatever the context's name syntax. Contexts that keep no attributes make every selection pop up "no longer in JNDI". Selecting the root leaves stale attributes in the property sheet. The browser should update the tree only on the event thread, report refresh failures in its status, and show correct names and properties.

Today the four naming listener methods, objectAdded, objectRemoved, objectRenamed and namingExceptionThrown, call refresh() directly. The event arrives on the thread that changed the namespace, so refresh() removes and re-adds tree nodes and calls m_treeModel.reload() off the Swing event thread. That races with painting and with user selection. I'll have each listener post the refresh with SwingUtilities.invokeLater. A single Runnable held in a final field, m_refresher, is enough, since refresh() rebuilds everything and needs nothing from the event. Coalescing bursts of events would be nice, but it isn't needed to fix the threading.

refresh() also catches NamingException and does nothing. Its own comment admits that children are cleared before the listing is re-read, so a failure leaves the tree partly filled. Because the model is never reloaded in that case, the JTree may not even reflect the nodes already changed. On failure I'll reload the model when it exists, so the tree shows what was actually read. I'll also set a "$STATUS$" client property, the same convention as the existing "$TITLE$", with a message formatted through ResourceManager under a "string.refresh.failed" key. A successful refresh clears it. The resource bundle entry for that key still has to be added, and I need to check that whatever hosts the browser actually displays "$STATUS$".

On selection, the lookup name is built by skipping the root and joining the remaining path elements with '.'. That is only right when the context happens to use a dot-separated syntax. Instead I'll ask m_context.getNameParser("") for an empty Name and add each element, so the context's own syntax decides separators and any escaping. The string form then serves both as the title and as the text in the error dialog. Since getNameParser can throw, name composition moves inside the existing try, and filter starts as null. The "$TITLE$" is set only once the name is known.

Inside that try, any NamingException, including one from getAttributes, produces the "Object Removed" dialog. A context that doesn't support attributes throws OperationNotSupportedException, so every selection in such a context wrongly claims the object is gone. I'll catch OperationNotSupportedException first and show only the binding. Because it is a subclass of NamingException, the ordering matters. All other naming failures keep the current dialog.

Selecting the root currently clears only the binding category, so attribute properties from an earlier selection linger. I'll clear m_attributesLabel there too. The title is still cleared as before.

For tests, a CountingBrowser subclass that records whether refresh() ever runs off the event thread fits well. The test binds a new name under a registry context, waits for the queued refresh to drain, and then asserts that the refresh count went up, that the flag stayed false, and that the new child appears in the tree labels. The companion changes move the configuration browser's reload and the log output stream's text-area updates onto the event thread for the same reason, so this stays consistent with them. It would also be worth checking that a context without attribute support no longer triggers the dialog.